Two problems with workflow links. First, a selected link is hard to tell apart from the others: its line looks the same as every other link's. Worse, its properties label fades away every time the link is redrawn, even while the link is still selected. Second, when two workflows are stacked vertically and the target sits further right than the source, the straight vertical link lands at a poorly chosen x position, off the shared horizontal span. A selected link should stand out and keep its label visible, and vertical links should sit inside the range both boxes cover.

The refresh routine rebuilds the coordinates, the polygon and the arrow, re-adds the link, and then always plays btnPropertiesFadeOut from the start. The comment above that call even says so: the fade happens whether or not the link is selected. So any redraw of a selected link hides its properties label, and the user loses the very control that selection is meant to surface. When building the shape, the line stroke width is also set to 2 unconditionally, so selection has no visual weight beyond whatever refreshPolygonColor does. I keep the arrow at 2 and only widen the line.

The fix for the label is to guard the fade-out with the existing isSelected flag, so a refresh of a selected link leaves the label as it is. For emphasis, I set the line's stroke width from the same flag, 4 when selected and 2 otherwise. I would rather reuse isSelected than add separate state, because the click handler already toggles it. Whether toggling selection itself triggers a refresh, so that the width changes right away, still needs a look. If it does not, the thicker line would only appear on the next redraw. Deselecting should fade the label on the next refresh, since the guard then lets the fade play.

The vertical-line cases are a geometry issue. In both the upward case and the downward case, x[0] is computed as the source's left edge plus half the distance from there to the target's right edge. That works in the comment's example, where fromX=100, toX=60 and toW=120 give 140. But when the target's left edge is to the right of the source's, the start point drifts left of the target's centre. For instance, fromX=20, toX=60 and toW=120 give 100 under the old formula. Using the larger of the two left edges as the start of the span gives 120, the midpoint between 60 and 180. The comment's example still yields 140, because max(100, 60) is 100. The formula still uses the target's right edge as the end of the span, and I leave that as it is. I apply the same expression to both vertical branches so that the two directions stay consistent, and I update the comment to describe the span as starting at the further-right left edge.

For edge cases: when both boxes share the same left edge, max returns that edge and the result is unchanged. The y coordinates and x[1] = x[0] are untouched, so the line stays vertical. Duplicating the long expression twice is clumsy. A small local helper would be tidier, but it would widen the change, so I keep the expression inline.

Tests should cover several points. A refresh with isSelected true must not start the fade, and with it false it must. The line stroke width should be 4 when selected and 2 when not, while the arrow stays at 2. Both vertical branches should produce x[0] = 140 for the documented example and 120 for fromX=20, toX=60, toW=120, and x[1] must equal x[0] in each.